The binding class for the sign-out confirmation dialog calls and overrides the data-binding base class through short, unclear names: `b` for the binding component, `ViewDataBinding.i` for included layouts, and `F`, `S`, `C`, `K`, `A`, `T`, `G` and `o` for the framework methods. The other binding classes in the package use the standard androidx data-binding names, so this class is out of step with them and hard to read or check against the library. It should build against the standard `ViewDataBinding` API, and it should keep its current binding behaviour.

Right now this class extends DlgSignoutConfirmBinding. Its constructor takes a `b` as the binding component and builds its bindings array with `F(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. It then calls `S(root)` and `C()`. `C()` sets `mDirtyFlags` to 0x2 and calls `K()`. `A()` reports whether flags are non-zero. `T` accepts a variable, and its comment says only id 24 is honoured. `G` always returns false, and `o` zeroes the flags. Each of these maps onto a well-known `ViewDataBinding` member, but nothing in the names says which one. The binding classes around it, such as ItemPaymentMethodsBindingImpl, ItemHomeHotDealsBindingImpl and FragmentVendorBindingImpl, are all written against `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

The root cause is that this file refers to the base class through names that don't match the androidx API. If the base class exposes the standard names, the `@Override` annotations here stop compiling. Worse, if the class somehow compiles, the framework's calls to `executeBindings` or `setVariable` would never reach this code. So the fix is a straight rename to the library names. I use the `androidx.databinding.DataBindingComponent` import in place of `com.microsoft.clarity.e2.b`, and `ViewDataBinding.IncludedLayouts` for `sIncludes`.

I considered an alternative: keep the short names and add thin adapters that forward from the standard names. I'm rejecting it. It would double the surface and leave the class different from its siblings, and `@Override` on the short names would still depend on a base class shaped unlike the library. Renaming in place keeps one method per framework hook.

Behaviour must not move. The array still has 7 slots. Slot 6 still goes in as btnCancel and slot 5 as btnSignOut, as the constructor comment warns, and `sViewsWithIds` is untouched. `invalidateAll` still leaves exactly 0x2 set before `requestRebind`. `hasPendingBindings` keeps its synchronized check on `mDirtyFlags`. `setVariable` still accepts only id 24 and returns false otherwise, and `onFieldChange` still returns false. `executeBindings` still clears the flags. Beyond this file, I still need to check DlgSignoutConfirmBinding's constructor signature and any mapper or inflate helper that constructs this Impl, since they must now pass a `DataBindingComponent`.

A test should inflate the dialog layout and build the binding. Right after construction, `hasPendingBindings` should be true. After `executeBindings` (or `executePendingBindings`), it should be false. `setVariable` with an id other than 24 should return false, and the cancel and sign-out fields should resolve to the views at slots 6 and 5.